The job card binding for the keep list, which binds a BridaDexJobData to its views, does not line up with the rest of the code. It sets its text through a project-local util.BindingAdapters helper, and the sibling bindings use their own helpers from other packages. It also reads the view model and the image-display flag under names that probably no longer match the base binding and the data class. I want this card to fill its text with the standard data-binding text setter and to use the correct names, so it builds and behaves like the other job cards.

Today executeBindings copies the fields of the stored view model into locals whenever the dirty flags match mask 3, which covers both a view-model change (bit 1) and invalidateAll (bit 2). It then pushes five strings into titleText, subtitleText, infoText, countText and labelText through util.BindingAdapters.setText. It also sets badgeCardView's visibility from a flag that hides the badge when the flag is false or the model is null. The view model is held in a field named viewModel, and the flag is read as jobImageDisplayFlg. I expect the KeepDetailBinding base declares the field as mViewModel and that BridaDexJobData exposes the flag as isJobImageDisplayFlg, but I still need to check both declarations. The sibling bindings get the opposite field rename, so each binding should follow its own base class rather than one global convention.

For the text I want androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter, instead of any local helper. It is the same call the other job cards are moving to, and it takes a view and a CharSequence in the same shape, so the call sites stay as they are. I keep the odd mapping exactly as it is. The applicant count goes to titleText, the job name to subtitleText and the description to infoText, and the comment warns against swapping them. The dirty mask, the badge visibility logic and setViewModel setting bit 1 under the lock also stay the same.

I still need to check that util.BindingAdapters has no other users before anyone deletes it, and that the library adapter treats null text the way the local helper did. A test should bind a populated BridaDexJobData, run pending bindings and assert the text of each of the five views against its source field. It should also check that badgeCardView is GONE when the flag is false or the model is null, and that calling setViewModel again refreshes every view.